The export code does not resolve cleanly. The HTML exporter, the PDF builder and their callers each import ExportData from a different package, and they call a FlowUtils bitmap helper. The HTML exporter also reads the export items through an `items` field. Every export path should use one ExportData type and one bitmap-loading helper, so that HTML and PDF export build and behave consistently.

HtmlExporter imports ExportData from app.export.data and reads `data.items`. The PDF builder and the dispatching code import it from app.export.model, and other files use still other packages. I'm settling on app.export.ui.ExportData as the single type, since ExportJob and ExportDataCoroutine already live in that package and only need their stray imports dropped. That type exposes its list as `content`, so buildBody in HtmlExporter iterates `data.content`. The PDF image loop is updated the same way. The call site in the dispatcher has to change too: it uses a named `summary` argument in place of the positional trailing values.

For images, I'm adding an app.image.BitmapLoader with the same loadBitmap(path, context, width, height) signature FlowUtils had, so call sites only change their receiver. It blocks on Glide and maps 0 to the original size, which keeps the 0, 0 calls in appendImage and the cover loading meaning full size. It returns null on failure, so the existing `?.let` still skips images that fail to load. Because it blocks, it must never run on the main thread. I should still check where these suspend functions are dispatched.

A test should check that an HTML export embeds a base64 PNG for each Images item with a non-empty url. Images or Video items with an empty url should still fall through to the text branch.